Each form request class passes bare integer request codes, such as 115 for the document picker, to both launchRequest and startActivityForResult. Collisions between requests are hard to spot, and a code can drift out of sync between the two call sites. Each code should have one readable name that both call sites share.

In ActivityDocumentPickerRequest, launch calls activity.launchRequest with the literal 115. onLaunch then passes the same 115 to startActivityForResult in both of its paths: the direct intent when FeatureUtils.checkIntentSupported accepts it, and the chooser otherwise. Only the comment ties these three numbers together. The same pattern appears in the sibling requests (114 geo map, 113 sketchpad map, 105 sketchpad, 104 signature, 101 file browser, 116 image picker, 119 internal barcode, 305 Gallero scan). Nothing ties the codes together or keeps them unique.

I will refer to REQUEST_ACTIVITY_DOCUMENT_PICKER in all three places and reword the comment to name it. The constant probably belongs somewhere every request can see, such as AbstractRequest or a shared holder; that still needs a look. It must keep the value 115 so that result routing behaves as before. The chooser fallback must use the same constant as the direct path. The other request classes get the same treatment. A test should check that launch and both onLaunch paths use the identical code, and that all codes stay distinct.